The message detail screen mishandles a few everyday cases. A description containing "%" or "#" (for example "100% #1 café") comes out cut short or garbled, because it is treated as an encoded address rather than as HTML. If the user leaves while a Facebook post is still running, the progress dialog can stay open, and closing it can crash once the screen is gone. A page error that arrives after the screen is left can crash as well, instead of just showing its toast. The description should render exactly as written. Leaving the screen mid-task should close the dialog cleanly, and a late error should still show its message without a crash.

Today the description goes to WebView.loadData with "text/html". That call builds a data address from the string, so "%" is read as the start of an escape and "#" ends the content as a fragment. Text after either one is lost or mangled. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I switch to that. A description with no markup still renders as plain text. The test should feed a description with "100% #1 café" and check that getLastLoadDataWithBaseURL().data equals the full paragraph.

The dialog problem has two causes. stopFacebookTask calls cancel(true) and leaves the dialog to onCancelled. That callback apparently only arrives after the fragment has left its activity, and by then setLoading calls getActivity().runOnUiThread on null. I want two fixes together. First, setLoading returns early when getActivity() is null. Second, stopFacebookTask calls setLoading(false) itself right after cancelling, while the activity is still there. I prefer this to making onCancelled smarter, because only the stop path knows the activity is still attached. The WebViewClient's onReceivedError uses the fragment's getString, and that probably throws once the fragment is detached. It should use the captured activity's getString instead.

ReadMoreFragment and RssFeedFragment have the same setLoading and cancel pattern, so they get the same null guard and explicit close. The test should hold the feed request, press back, release it, and check the loading dialog is no longer showing. It should then do the same with a Facebook post in progress, and check that a page error arriving late still produces a toast.